Apple sign-in is broken. The Apple web login page opens with a bare path rather than a full address, so the webview can't load it. The Apple auth client also loses track of which service type it was asked to authorize. Apple login should open the right page and continue with the requested type.

In AuthClientApple, idpLogin passes JoypleAccountAPI.APPLE_LOGIN_URI straight to showWebViewByAppleLogin. That constant is probably a relative path, and JoypleAccountAPI.getUrl is what turns such paths into a full address for the current environment. I'll wrap the constant in getUrl rather than hardcoding a host or changing the constant itself. That keeps environment selection in one place, and other callers that may rely on the raw path keep working.

The other fault is in authorizeByType. It receives a type but never stores it, so later steps can't see which service type the caller asked for. These steps are the account check, the policy step and joypleAuthorize, all run after the web login returns. I'll assign _serviceType = type at the top, before idpLogin starts. How the field is read downstream still needs a look. A test should check that the webview gets the getUrl result, not the raw constant, and that _serviceType equals the requested type once authorization continues.